The elapsed timer in the top-right corner of the exercise screen does not read as a simple stopwatch. It should show minutes and seconds as mm:ss, so that 75 seconds in shows "01:15". Users then see plainly how long they have spent on the exercise.

myHandler ticks once a second. It increments time, writes DateUtil.formatTime(time * 1000L) into rightTitle, and re-posts itself. The seconds count and the conversion to milliseconds are right. The problem is probably the formatter. formatTime most likely renders its argument as a point in time rather than a span, so the label does not come out as a plain mm:ss count. I still need to confirm its exact output. I won't rework the tick logic or bolt string math onto the handler. I'll call a DateUtil helper meant for durations, formatDuration, which takes milliseconds and returns mm:ss. I'll update the comment to match.

I need to check that formatDuration exists in DateUtil, or add it, and that it zero-pads both fields. I also need to decide what happens past 59 minutes: either minutes keep growing or hours appear. Other callers of formatTime are left alone. A unit test should pin 0 to "00:00", 75000 to "01:15", and a value past one hour, independent of time zone.